The daily new-case debit report (RteNewCaseDebit, type 1) cannot price a waiting debit row correctly. The pay-temp record for each case only carries the keys, receive date and names. Plan code, plan type, mode, sex, birth dates, sum, occupation class, periods of payment and outstanding amount never reach the job. The report should produce the expected balance for a waiting row from its matching pay-temp data and the plan premium table, and a regression test should guard that behaviour.

RteNewCaseDebit type 1 walks dmnewcasedebitdaily rows with status W inside the date range and matches each to its dmncpaytemp row by channel and reference numbers. The pay-temp layer, both DmncpaytempBean and the Rdmncpaytemp record, only holds receiveDate, firstName and lastName beyond the keys. Whatever pricing step follows therefore has no plan code, plan type, mode, sex, birth date, sum, occupation class or period of payment to look up in dmplanpremium. It probably ends up with an empty or wrong balance.

The fix is to carry the full set of pay-temp columns through both classes. That covers amountOS, mobilePhone, planCode, sex, mode, birthDate, planType, sum, spouse, periodOfPayment, occupationClass, birthDateGuardian and sexGuardian. Each needs a field defaulting to an empty string, a getter and setter, and a line in the copy method, so copies don't silently drop them. I'd rather widen the existing classes than have the job query the table directly on the side, because the job already works through these records. The code that fills them from the table row and the pricing step itself still need a look to confirm they read these names.

The test should pin one end-to-end case. It seeds a waiting debit row with receive date 25670105 and a pay-temp row for plan DA, type 1, mode 1, male, born 25370101, sum 010000, class 1, one period. A dmplanpremium row at age 30 gives premium 500. Running type 1 over 25670101–25670131 for channel TLM and bank 002 must return status 0. The first Rdmnewcasedebitdaily in the result must have balance 000000500, which also checks that the age works out to 30 from the receive date.